DataSync copies what the head office (Production) made for a branch into the branch database: withdrawals, receivings and transfers. Nothing in the application starts it today; only tests call it. Users with the right should be able to run it from the main window and be told when it has finished.

MainMDI builds its menus with addForm, which shows an item only when LoginInfo.hasRights grants its title. Every item it builds opens a form. DataSync has three static jobs, withdrawal, receiving and transfer, and no form of its own, and nothing in the source calls them. That is why its test calls them directly. addForm does not fit an action that opens no window, so I add a plain JMenuItem titled "Data Sync" to transactionMenu. I make it visible only where LoginInfo.hasRights("Data Sync") allows, the same rule the other items follow.

On click it runs withdrawal, then receiving, then transfer, in the order the test already uses. It then shows "Data Sync done." in a JOptionPane over MainMDI.this. The jobs run on the event thread, so the window blocks until they finish. For now that is acceptable. DataSyncTest should find the menu item, click it on the EDT, check the message text, and still verify the copied amounts in PU.